The Ximalaya album and list adapters implement a mix of tracing interfaces: ItemProvider, TraceableAdapter, and an unclearly named a_2. The album card adapter should implement the same item-data provider interface as the others, so the trace widget can read item data from every adapter the same way.

Right now VIPOperationSelfBuildRecycleAdapter imports com.ximalaya.ting.android.xmtrace.widget.ItemProvider and declares that it implements it. The sibling adapters are moving to ItemDataProvider from the same package. Those siblings include VIPEveryoneListeningRecycleAdapter, RankListAdapter, DiscountAdapter, and the ones that used TraceableAdapter or a_2. I want this adapter to match them rather than keep a separate alias, so the trace layer sees one contract everywhere. The change here is only the import and the implements clause. The class body stays as it is.

I still need to check that ItemDataProvider declares the same methods this adapter already overrides, such as getItem. If it does, the existing method works unchanged. If the signatures differ, the method has to follow. A compile of the whole module is the main check. A small test should confirm the adapter is an ItemDataProvider and returns the AlbumModel at a given position from the list it holds by reference.